The treatment list screen toggles its list container and content layout with raw integer visibility values (8 and 0). A reader has to remember that 8 means gone and 0 means visible. We want these calls to name the intended visibility so the empty-state and populated-state branches read clearly. Behavior must stay exactly the same.

In TreatmentListCollector the empty-list branch hides the list container with setVisibility(8). The non-empty branch shows the container and layoutContent with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and add the android.view.View import without changing runtime behavior. The same cleanup is happening elsewhere. RecordDetailsAdCallback gets View.VISIBLE for its ad container, and DateSelectCallback swaps calendar.get(1/2/5) for Calendar.YEAR, MONTH and DAY_OF_MONTH. The goal is consistency across the codebase.

The androidx.appcompat.app.c_2.l helper calls also pass 8 and 0 as their last argument. Those probably mean visibility too, but I am not sure what that helper does with the value, so I leave those calls alone rather than guess. This change is purely cosmetic. Any existing check that the empty view shows for an empty list and the content shows otherwise should keep passing unchanged. A test that needs pinning down would assert the list container is GONE for an empty list and VISIBLE when there are treatments.